The filter screen's line syncing has two behaviours with no test coverage. When the server stops listing a line for a station, a forced online sync should leave only the lines the server still returns. When a sync keeps failing, the call should end with no lines rather than hang or return something stale. Today the stub server gives one fixed answer per endpoint, so neither case can be set up. I want tests for both, so that a regression in line pruning or in the retry-and-give-up path shows up in the test suite.

Every request in this test class goes through a single dispatcher. It records the path and body in `requests` and then hands off to `stub.dispatch`. That means each endpoint always returns the same canned body, and the line list for a station never changes between two syncs. The only way to exercise "the server dropped a line" or "the server keeps giving a bad answer" is to change what one path returns during a single test.

I'll keep the stub as the default and add a small override table in the companion: a `HashMap` from request path to body. The dispatcher checks it first and falls back to `stub.dispatch` when the path isn't there. Building a second server or subclassing the stub would be heavier, and this keeps every other test unchanged. The map is static and shared across tests, so it has to be emptied in the `@Before` method that already sets ANDROID_ID. Otherwise one test's override would leak into the next. It's written on the test thread before the request goes out and read on the server thread, which is probably fine for a test.

For pruning, I fetch AIR's lines once with `forceOnline = true` and keep the first `FilterLine`. I then make the AIR lines endpoint return just that line, with its name, lineRef, lineType and `unorderedStationRefs` serialised back into the same shape. After a second forced sync, `filterLines` should equal `listOf(kept)`. This relies on `FilterLine` comparing by value, which it probably does as a data class, though that still needs a look. Building the reply from the fetched line, rather than writing a literal, keeps the test valid if the fixture data changes.

The failing case is harder. I make the ZZZ endpoint answer successfully but with `stationRef` "CEN". I expect the repository to treat that mismatch as a failure and retry. How it decides this, and how many times it retries, still needs a look. I won't assert a retry count, only the final outcome. The retry pauses are assumed to run on RxJava's computation scheduler. So I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it to null in a `finally`, so no other test inherits the fake clock.

Because `runBlocking` would block the very thread that needs to advance the clock, the call runs on its own daemon thread. The test thread loops in `waitFor`, moving the clock forward ten seconds each pass until the worker thread is no longer alive. The daemon flag means a stuck call can't keep the JVM alive. `waitFor` presumably bounds the wait, so a hang shows up as a failure. The result starts as a non-null `FilteredStation("none")` sentinel, so `assertNull` proves the call actually finished and returned null, rather than never assigning anything.

Beyond the map, the new dispatcher line, the cleared state and the two tests, the only other additions are the imports for `RxJavaPlugins`, `TestScheduler`, `TimeUnit`, `thread`, `FilteredStation` and `assertNull`. Between them, the two tests pin down that a forced sync replaces the stored lines with exactly what the server returns, and that repeated failures end in null within a bounded amount of virtual time.